Our nullability annotations come from the local types NonNull2 and Nullable3 in the unnamed package. Kotlin callers, IDE inspections and static analysis tools do not recognize them, so their null contracts carry no weight outside our own code. I want the whole codebase, including SelectionUtils, to use the standard JetBrains NotNull/Nullable annotations. Kotlin interop and tooling should then see and enforce nullability consistently.

SelectionUtils marks its members with the local NonNull2 and Nullable3 types. These are toFilterType's return and its Selection2 parameter, FunctionObserver's function field, getConfigSource, and the equals parameter. Because nothing outside our code knows these names, Kotlin callers probably see toFilterType as returning a platform type, and inspections don't flag nulls. The runtime guard is the explicit Intrinsics.checkNotNullParameter call, which stays as it is. The fix is to swap the imports for org.jetbrains.annotations.NotNull and Nullable and retag each site one for one. I keep the same placement and the same meaning, and change no logic or signatures.

I could wrap or alias the local annotations. But keeping two vocabularies defeats the purpose, and the library is the one the tools already understand. The swap has to be applied project-wide and not just here: MinutesState, MinutesSearchViewModel, AbstractEntry, SharedEventStream, CoroutineContinuation, CoroutineYieldKt and others need it. Files inside the unnamed package used the local types without an import, so they now need explicit imports. Once nothing references NonNull2 or Nullable3, those types can probably be deleted, though I still need to check for any remaining use. A test is mostly a compile check, plus confirming that toFilterType still throws on a null receiver.